The shared image loader singleton is called `ImageLoader2`. The name says nothing about what the class does. Every task, adapter, view and activity that loads thumbnails or paper images refers to it, including the video list task. It should carry a descriptive name so readers can tell what it is. Loading behaviour must stay exactly the same.

`VideoListTask` keeps an `ImageLoader2` field. In `onPostExecute`, when the result is non-null, it assigns that field from `ImageLoader2.getInstance()` before setting up the pull-to-refresh grid. The class name is unclear and hides its purpose. The loader appears to manage cached paper images, and `FlashPaperActivity` even names its field `paperManager`. So I'm renaming the class to `PaperCacheImageLoader`. Every call site switches its import, its field type where it has one, and its `getInstance()` call. Usage is purely by type and singleton access, so this is a mechanical rename with no behavioural change.

The same edit has to land in `NewsChannelItemAdapter`, `JournalDetailTask`, `SearchResultView`, `JournalLoadTask`, `JournalGridTask`, `VideoDetailTask`, `ChannelTitleAdapter` and `FlashPaperActivity`, plus the class file itself. Any other reference will break the build, so I still need to grep the project for `ImageLoader2`. Tests don't need new assertions. The key check is that the project compiles and images in the video grid and the other screens still load as before.